In the table rendering helpers of AllPokemonView, local variable names don't match what the views hold. renderName calls its TextView "pokemonNo", and so does the generic renderText. The moves table uses misleading names the same way. Readers get confused about which cell is built where. Rename these locals so each name describes its contents. Behaviour stays unchanged.

Right now renderName and renderText in AllPokemonView each inflate pokemon_link_textview into the parent, set left gravity, set the text and return the view. Both store that view in a local called pokemonNo. That name probably came from copying a number-column helper, and it is wrong in both places: renderName holds the Pokémon's name, and renderText holds arbitrary text. In AllMovesView, renderText, renderNumber and renderBoldText name their TextView pokemonName and their string parameter name, even though none of them are about Pokémon names.

I'll rename to match the content. In renderName the local becomes pokemonName. Generic cells become cell with a text parameter, and I'll use that same convention in AllMovesView so both tables read alike. I considered merging renderName and renderText, since their bodies are nearly the same, but that is a refactor beyond naming, so I'm leaving it out. This is only local and parameter renaming, so the rendered output is unchanged. No new test is needed beyond the project still compiling.